The generated view binding for the cars list fragment, MyCarsListFragment_ViewBinding, looks up its views through a helper whose name is a single unclear letter, Utils.d. Nobody reading it can tell whether a view is required, optional or cast to a type. The same pattern appears across other fragment and activity bindings. I want every lookup here to read as the descriptive required-and-typed view lookup. The code should then be easy to follow and match the bindings that already call Utils.findRequiredView, with binding behaviour unchanged.

The constructor stores the target so that unbind clears the same fields. It then fills seven fields through Utils.d: carsRecyclerView, brivomexLoadingView, emptyState, pullToRefreshLayout, errorView, monthlyCardView and noConnectionView. Each call passes the source view, an R.id, a "field '…'" description and the expected class. From how it is called, Utils.d looks like the required, type-checked lookup. Its single-letter name is why its meaning is unclear at the call site. Elsewhere Utils.findRequiredView is already used by name, for example for the save button in the car lead binding.

I will map each call to the descriptively named utility that matches its shape. Every call here has a class argument, so all seven become Utils.findRequiredViewAsType, with the same ids, descriptions and classes. I could add a local alias or a comment explaining what d means, but that keeps the unclear name alive. Calling the readable method directly matches the convention the other bindings already follow. The other single-letter helpers need care. c takes no class and maps to findRequiredView. a casts an already-found view and maps to castView. b probably means an optional lookup, and I should check that before mapping it anywhere.

The other binding classes get the same treatment so the project stays consistent. I also need to check that the Utils class actually provides these named methods with matching signatures. A test should inflate the layout, bind it, and assert that each of the seven fields is non-null and of its declared type. A second test should confirm that a layout missing a required id still fails at bind time, naming the field from its description string.